The compose lambda factory in the style package does not build. It depends on an unclear type `h1.d0_2`, a call into `app.raffle.U`, a bare `p(false)` on the composer, and `mention.MentionBinder.bind`, which is defined nowhere. The factory should compile against the standard Compose APIs. Its zero-arity branch should still honour skipping. Its other branch should still return an all-zero insets value.

The factory switches on arity. The zero case skips to the group end when `(changed & 0xb) == 2` and the composer is skipping; otherwise it calls `MentionBinder.bind(c, 0)`, and it returns Unit either way. The default case opens a group through `app.raffle.U(-1999545121)`, builds a `d0_2(0, 0, 0, 0)`, closes with `ci.p(false)`, and returns that value rather than Unit. None of these names resolve to real APIs. The pattern reads like a replace group around constructing zero window insets, so I am mapping it onto `Composer.startReplaceGroup` with the same key, `WindowInsetsKt.WindowInsets(0, 0, 0, 0)`, and `endReplaceGroup`. I am keeping the key so group identity is unchanged.

The bind call is harder. It is meant to draw the locked-report list screen, but no composable exists to call. Writing a placeholder screen would be invented behaviour, so I am leaving the body empty and noting why in a comment that points to the README. The skipping branch and the Unit return stay as they are. The old comment about returning `d0_2` has to name WindowInsets instead. A test should check two things: the default arity returns zero insets, and the zero-arity branch returns Unit without emitting anything.